In the font-loading routine of AssetLoader, the FreeType parameter object is held in a local called paramGen. The name is vague and reads as if it were a generator, when it is really the parameter set. The same kind of unclear naming shows up across the asset, sound, shader and level-loading code. I want the local renamed so it plainly says it holds the font's parameters. Behaviour must not change at all: the generated font, its glyph set, its size, spacing, border, filters and colours should all stay exactly as they are.

The routine builds a FreeTypeFontGenerator.FreeTypeFontParameter and stores it in a local named paramGen. It fills in the characters. When glyphs is null, it uses a default string that starts with "\0" and appends getExtraGlyphs(), then prints the result. Otherwise it uses glyphs as given. It also sets size to the int value of size, and spaceY to minus a quarter of the size. borderWidth gets the border, which is first raised to 1 when it is between 0 and 1. The remaining settings are full hinting, a renderCount of 2, kerning off, linear min and mag filters, a translucent grey border colour, and no mipmaps. Finally it assigns the object to params.fontParameters and queues the load.

The problem is only the name. "paramGen" suggests a generator, or something that generates parameters. What it actually holds is the parameter set that the loader passes on. fontParams says that directly, and it sits well next to the existing params for the loader parameters. I am not renaming params as well. It is the loader's own parameter object, and it is used outside the shown block, so renaming it would widen the edit for no gain. I am also not inlining the object into params.fontParameters and setting its fields through that path. Doing that would make every line longer and hide the fact that the FreeType settings are built as a separate object.

This is a pure local rename inside a single method, so it has no edge cases beyond catching every use. That means the declaration, the glyphs branch and its debug print, and every field assignment, ending with the hand-off to params.fontParameters. If I miss one, it simply fails to compile, so the compiler catches that. The same kind of tidy-up goes along with it in other classes: parameter names in TextureCutCache, Shaders and SoundManager, plus a temporary in LevelLoader. Each of those is local as well.

No new test is needed. A check that loading a font still produces the same BitmapFont would cover this. Such a check should compare the characters string, size, spaceY and border settings against what the code produces today.